The car detail screen loads its car photo from a hard-coded portal host, so the image never follows the build's configured server. Against a local or alternate backend the photo fails and only the placeholder appears. Car images should come from whichever server the build targets.

Right now `loadImage` in `MyCarDetailFragment` prefixes the relative `imageUrl` with a literal portal address, trimmed of its trailing slash by `dropLast(1)`, and hands the result to Glide. The API gives image paths relative to the static host, probably with a leading slash, which is why the trailing slash is dropped first. Because the host is fixed in code, any build aimed at another server, such as the stub server the build config points at, requests images from the wrong place. Glide then falls back to the `no_car_image_foreground` drawable, so the failure looks like a missing photo.

I'll take the root from a build-config value for the static host, which the utils helper is moving to as well. I'm not reusing `BASE_URL` with the `api/` suffix stripped, which is the trick the utils code played on a literal API address until now. It couples image hosting to the API path. I keep `dropLast(1)` because the new root still ends in a slash. A test should check that a path with a leading slash resolves to exactly one slash under the configured root.